When a subcategory's content finishes loading before its fragment's view exists, the fragment shows the content once the view is created, but the pull-to-refresh spinner keeps spinning forever. Also, a content error that arrives while the fragment has no view can crash it. The spinner should stop once already-loaded content is shown, and late error callbacks should be handled quietly.

Right now onCreateView calls startRefresh so the spinner shows at once. The comment there says only onContentUpdateComplete or onContentUpdateError clear it. When isContentLoaded is already true, the content arrived before the view. The view then replays it by calling onContentUpdated by hand. But the completion callback has already fired and won't fire again, so nothing ever calls completeRefresh and the spinner stays. The direct fix is to call completeRefresh right after that manual onContentUpdated and to update the comment to name this third path. I considered not starting the refresh at all when content is already loaded. But keeping startRefresh unconditional and clearing it after the replay is simpler and keeps the order of operations the same.

The reverse timing matters too. onContentUpdateComplete or onContentUpdateError can come in when there is no view yet, or after it is gone. completeRefresh then dereferences mRefreshLayout, and onContentUpdateError touches mEmptyListContainer. I'll make completeRefresh return early when mRefreshLayout is null. I'll also make onContentUpdateError return after completeRefresh when mEmptyListContainer is null. That also keeps the unchecked getSubcategory() call from running when there is no view. Tests should cover three cases: content loaded before onCreateView leaves the spinner off, and completion and error callbacks with no view created don't throw.